Every Robolectric test class repeats the same per-class config: a shadow for the gateware manager plus instrumented gateware packages. This is noisy, and a new test that leaves it out behaves differently. That shadowing should apply to all tests by default, so test classes no longer have to declare it.

Right now every test class, ForgottenPasswordTest included, carries an @Config naming ShadowGatewareManager and listing "com.melmelio.gateware" and "com.melmelio.jawGateware" as instrumented packages. The copying is the whole problem. I plan to move that setup into one project-wide Robolectric default, probably a robolectric.properties on the test classpath with shadows and instrumentedPackages, which still needs a check. Then each class drops its @Config and the now-unused imports of Config and ShadowGatewareManager. I prefer this to a shared base class, because the runner already merges global config and a base class would force inheritance into unrelated tests.

Some classes keep their own @Config for other reasons. DeviceSettingsActivityTest keeps application = Application.class. PebbleOTADialogTest keeps its ShadowArchiveInputStream shadow and the nordic DFU package. I'm counting on Robolectric merging class-level shadows and packages with the global ones rather than replacing them, and I should confirm that. The test is the existing suite: it should pass unchanged, especially the Pebble DFU test, since it relies on both sets.